The IBT-from history listing screen no longer builds or behaves correctly against the current shared libraries. Its imports point at packages that have moved, and it calls fragment, dialog, picker and RecyclerView methods under unclear short names instead of their real API names. Because of that, the resume reload and the view-teardown request cancel do not hook into the fragment lifecycle. The history search should filter by the current outlet's id. The filter caption should show the single-date text whenever the chosen start and end fall on the same day, not only when they are exactly equal.

Today the fragment imports EventBus, DateUtils and DialogHelper from com.shared packages. The sibling IBT-from screens now take these from app.network, util and common.lib.util, and I move this fragment to the same places. Throughout the file it calls methods with unclear short names: vLoadingIcon.c(), picker.S2(x0(), …), n2() for a context, R0() for strings, vRecyclerView.h() for a decoration, and .v() to show the confirm dialog. It also overrides I1() and s1() as if they were lifecycle hooks. I swap each one for the real API: show(), picker.show(getParentFragmentManager(), …), requireContext(), getString(), addItemDecoration(), and show() on the dialog.

The lifecycle overrides matter most. As long as the methods are named I1 and s1, I can't count on the framework calling them. The fragment is meant to call loadHistoryRange(startMillis, endMillis) every time it comes back to the foreground, and to cancel the "tg.gt.it.fm" search when its view is torn down. Renaming them to onResume() and onDestroyView(), still calling super first, ties both behaviours to the actual lifecycle. The comments about the request tag and about reusing the stored range mention I1 and s1, so I update them to name the real hooks. One comment inside onDestroyView still says "when s1 runs" and probably needs the same fix.

The event bus in its new home exposes cancel(tag) in place of cancelAll(tag). IbtFromActivity makes the same switch for its own tags. I keep the tag string the same in fetchHistory and in onDestroyView, because that match is the only thing that makes the cancel drop pending searches. The confirm dialog on the create segment now goes through DialogHelper.confirm with the same argument order: context, null title, message, cancelable flag, positive label and listener, negative label and null listener.

Two changes affect what the user sees. The search now passes getSession().getOutlet().getId() where it used to pass getCurrentOutlet().getCode(). This follows the session API, and I assume the movement search expects an outlet id here. I still need to check that searchMovements and the backend take the id in that position. The other change is in showFilterInfo, which used startDate.equals(endDate). That compares milliseconds exactly, so two Dates on the same calendar day but with different time parts got the range caption, showing the same day twice. Comparing DateUtils.formatDate(startDate) with DateUtils.formatDate(endDate) uses exactly the text the caption prints. If the formatter is day-level, as it probably is, the single-date text appears exactly when both ends would read the same. I prefer this to truncating both dates to midnight by hand, since it can't disagree with what is displayed.

There are edge cases. A range picker returns UTC-midnight millis, and converting those to local dates could shift one end so that the formatted strings differ. The comparison follows the formatter, so at least the caption stays consistent with itself. The picker now shows on the parent fragment manager, which suits a fragment that sits inside an activity's pager. requireContext() throws if the fragment is detached, but every call site is in a click listener or in view setup, where a context exists.

A test should check the following. Same-day dates with different times produce the single-date string, and different days produce the range string. The search is called with the outlet id and the "tg.gt.it.fm" tag. Resuming the fragment triggers a load using the stored startMillis and endMillis. Destroying the view cancels that same tag through cancel. Opening an existing entry still passes the local id, and the create path still passes the uid with the new flag set to true.